The honeycomb puzzle screen hard-codes the puzzle's shape and its wire protocol. The cell count 19 appears in about half a dozen loops and one array size. The packet actions are bare 0 and 1. The intro title-card timing is an odd float literal with no visible link to the intro length. If the lattice size, the action codes or the intro duration change elsewhere, this screen silently goes out of step. The screen should take these values from the puzzle model, the packet definition and its own intro timing, so that one edit stays consistent everywhere. Visible behaviour today must not change.

Right now the screen assumes a 19-cell lattice in several places: the size of the `changedAt` array, the loop in `update` that diffs `state.state()` against the incoming packet bit by bit, the hit test in `cellAt`, the honey bed, outline and crystal passes, and the two loops that draw the target preview. It also calls `send(0, cell)` for a cell press and `send(1, 0)` for "Clear comb". The title card gets a duration of `3.6999998F`, a number nobody would type by hand and that says nothing about where it came from.

Every one of these copies the same facts: how many cells the lattice has, which action code the server reads as press and which as clear, and how long the card runs compared with the intro. If someone resizes the lattice in `HoneyLattice`, the screen either stops drawing the new cells or indexes past the end of the state. If the packet's action numbering changes, the buttons quietly send the wrong action. Nothing links the copies, so nothing fails loudly.

My plan is to make the model own the cell count, exposed as `HoneyLattice.CELLS`, and have every loop and the array size read it. The packet gets named action codes, `C2SHoneyLatticePacket.PRESS` and `C2SHoneyLatticePacket.CLEAR`, which the server handler should switch on too. I could declare a private constant of 19 in the screen, but that still leaves two sources of truth. The whole point is that the screen follows whatever the model says. The same sweep is going through `PlasmaRingScreen`, which already moves to `PlasmaRing.CELLS`, `PlasmaRing.PHASES`, `C2SPlasmaRingPacket.TUNE` and a `Shield.ShieldTypes` key, so this keeps both screens in the same style.

For the title card I want to express the duration as `INTRO_SECONDS - 0.9F`, so a longer intro stretches the card with it. I need to check that this value equals the old literal for the current intro length. Float subtraction can land on a slightly different bit pattern, but a difference in the last place does not matter for an animation timing. What matters is that the intent is now readable.

A few edges need care. The diff in `update` shifts an `int` by up to `CELLS - 1`, so the state only fits while the lattice stays within 32 cells. 19 is well inside that, but the constant now makes the limit easier to overlook. The geometry helpers `cellX` and `cellY` probably map indices onto a fixed hex layout. Making the count a constant does not make the layout general, so a real resize would still need the layout code revisited. The loops over six hex corners stay literal, because that is geometry, not puzzle size. Beyond this screen, `HoneyLattice` has to gain the constant. The packet class needs the action constants, and its server-side handler should use them rather than its own 0 and 1. I also need to confirm that PRESS is 0 and CLEAR is 1, so older clients and servers still agree.

A test should pin `HoneyLattice.CELLS` to 19 and check that the packet's PRESS and CLEAR values are the ones the server handler dispatches on. Ideally it encodes and decodes a packet with each action and confirms the handler presses a cell or clears the comb. A small check that all `CELLS` bits of a state fit in an int would catch an oversized future lattice.